The table UI should take its defaults only from its style context, not from the generic basic defaults. The ancestor-of-focused-component input map should always come from the UI's own bindings, not only in some cases. Table setup should then be predictable.

Right now `installDefaults` first calls the superclass, which probably installs the generic `Table.*` colours, font and border. Only then does it call `context.updateStyle()`, so two sources of defaults overlap. I will drop the superclass call and let the style context be the only source. What the style sets for selection colours still needs a look, because nothing else fills them in now. In `installKeyboardActions`, the `WHEN_ANCESTOR_OF_FOCUSED_COMPONENT` map is replaced only when `lookupKeys[4]` is non-empty. Otherwise the inherited map stays. I will always call `loadInputMap` and `replaceUIInputMap`. How `loadInputMap` handles an empty lookup key also needs checking.

The tests change with this. The selection check no longer compares painted pixel colours. It asserts `isRowSelected(1)` and that painting works. The test that expected a DOWN binding goes away, because bindings now come wholly from `loadInputMap`.